The settings screen's cache size display and "clear cache" action still reach the image loader's cache directory through the helper `com.nostra13.universalimageloader.b.e.b`, a name that is unclear. The application's image loader setup is moving to the Universal Image Loader's descriptive public API. This screen should follow, so the project builds against that library and cache sizing and clearing still cover the "imageloader/Cache" directory.

SettingActivity computes the displayed cache size by summing several directories. One of them, cacheSize5, is the image loader's disk cache, resolved through `com.nostra13.universalimageloader.b.e.b(this, "imageloader/Cache")`. The clear-cache path deletes that same directory with the same call. The application's initImageLoader is switching its setup to the descriptive library names, such as ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). It builds the disk cache from `StorageUtils.getOwnCacheDirectory(context, "imageloader/Cache")`. Once the project depends on that form of the library, the short package path here probably no longer resolves, so this file has to move too.

I'm replacing both call sites with `com.nostra13.universalimageloader.utils.StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache")`. I keep it fully qualified instead of importing it, because the project now also has its own `com.prinelio.common.app.StorageUtils`, and a bare name could pick the wrong class. The subdirectory string stays exactly "imageloader/Cache". The size shown and the directory deleted must match the directory the application hands to UnlimitedDiskCache, or clearing would miss the real cache. Other references to the short `b.e`-style names elsewhere in the project still need a look. A check should confirm that, after images load, the displayed size includes the loader's directory, and that clearing empties the same directory the loader writes to.